Image-load listeners in the app, such as the one MyPaySetActivity uses for its payment icons, refer to the Fresco listener and image-info types by unclear short names like h_2 and f_2 with methods a and b. That makes it hard to tell what each callback does. They should use Fresco's real public names so the code reads clearly.

Right now MyPaySetActivity declares createImageListener as returning h_2<f_2>, and it hands back a FallbackImageListener that swaps in a local resource when the load fails. The imports com.facebook.drawee.b.h_2 and com.facebook.imagepipeline.g.f_2 hide what those types are. From how the listeners use them, with a three-argument callback carrying the info and an Animatable, and a failure callback with a Throwable, they are probably Fresco's BaseControllerListener and ImageInfo. So I'll switch the imports and the return type to com.facebook.drawee.controller.BaseControllerListener<ImageInfo>.

This only makes sense if it happens everywhere at once. FallbackImageListener and the other listener classes need to extend the named type and override onFailure and onFinalImageSet in place of b and a, or the @Override annotations stop compiling. Callers that read width and height should use getWidth and getHeight. Nothing in this activity changes at runtime. The check is that the project builds and that the icon fallback still appears when a load fails.